In the evaluation-detail presenter, `sendToAddEvaluated` names its parameters `financialId` and `score`. That does not describe what callers pass or what the request needs. The parameters should carry names that say what they are, so callers supply the right values and readers are not misled.

Today `sendToAddEvaluated(String, int)` shows the loading toast and builds an `EvaluateDetailApi` from the presenter, the two arguments and an observer, in that order. The comment above it says it fetches evaluation details. The names `financialId` and `score` fit neither that purpose nor a per-item evaluation lookup. The values are probably an order serial number and an item id, and renaming them `orderSn` and `itemId` says so. The same kind of drift shows up in sibling presenters being cleaned up alongside this one.

I am renaming only, not changing behaviour. The types stay String and int, and the argument order into `EvaluateDetailApi` is unchanged. I am keeping the odd method name `sendToAddEvaluated`, because renaming it would touch every caller for no functional gain. `EvaluateDetailApi`'s own parameter names and its call sites still need a look, to confirm they really pass an order serial and an item id. Any test should pin that both values reach the API untouched and in the same order.